The WMF writer and several other imaging classes encode text through their own separate Encoding helper instead of the shared CodePageEncoding facility. They also pull Rectangle2 from a different package than the one the rest of the code is moving to. We want all of these classes on the shared encoding class and the common Rectangle2. Then there is one place that supplies code pages, and the duplicate helper can eventually be removed. The bytes written must not change.

Right now WmfWriter.writeString encodes with Encoding.getEncoding(1250). It writes the buffer and then, if the length is odd, does a padding step. writeUnicodeString encodes with Encoding.getUnicode(), writes the bytes, then writes a single zero byte. Both calls go through the encoding3 helper. The wider cause is duplication: the same lookups exist in two classes. Neighbouring code such as TextRecordHandler, SvgExporter, GraphicsRenderer and StreamArrayUtils makes calls to the same helper. I could wrap the old helper around CodePageEncoding, but then both entry points would remain. Switching the callers directly is cleaner. The cost is that CodePageEncoding needs the convenience names the callers expect, getUnicode and getSingleByte. Those should be thin aliases, with getUnicode returning the little-endian UTF-16 instance, so behaviour stays identical.

For this file, the only encoding edit is the import plus the two call sites. getEncoding(1250) has to resolve to the same Windows-1250 table. The odd-length padding and the trailing zero byte stay exactly as they are. The Rectangle2 import moves to the imaging5 package. I probably need to check that its API matches whatever this class calls on it. A test should pin the exact bytes writeString produces for accented Central European text and for odd-length input. It should also pin the UTF-16LE output of writeUnicodeString, including the final zero byte.